The sign-in error callbacks run on an in-house HTTP layer, logging and loading-dialog helper, while the rest of the app uses Volley, Timber and its own progress dialog. Sign-in error handling should plug straight into Volley requests, log through Timber, and close the app's shared progress dialog, so that sign-in failures are handled like everywhere else.

Right now ErrorCallback implements the in-house ErrorListener and overrides onError(RequestError). The type field selects the branch. Type 0 logs "error is " through AppLogger.Analytics2, calls Objects.toString on the error and throws the result away, then calls TaggedHolder.reportError(). Every other type logs the same text and calls TaggedHolder.stopAll(). Both branches then dismiss LoadingDialogHelper.getDialog(signIn). I'm moving the class to Response.ErrorListener with onErrorResponse(VolleyError). Type 0 will log "error is " plus the error through Timber.d, so the string that used to be thrown away finally gets recorded. Other types only log "error is ". Both branches close the dialog via CustomProgress.getInstance(signIn).closeDialog(). The TaggedHolder calls go away because nothing in the Volley/Timber setup takes their place.

The sibling callbacks (CountryCodeCallback, LoginPaymentCallback, IpApiResponseCallback) need the same switch, or SignIn can't pass them to Volley requests. Callers that build requests with these listeners probably also need a look. One rule must hold: every error path, whatever its type, ends by closing the progress dialog. A test should pin that down for type 0 and for some other value, and check that type 0's log text includes the error.